In the week heart-rate loader, the variable that holds the day being queried is named as if it held a week, and the next day goes through a throwaway temporary before it is assigned. Rename the variable and simplify the step so the seven-day loop reads clearly, with no change in behaviour.

Inside perform(), the loader parses the incoming date with a "yyyy-MM-dd" SimpleDateFormat, formats it through DateUtils.formatDate, and stores the result in currentWeek. The loop then runs seven times. Each pass copies currentWeek into todayData, splits it on "-", and moves currentWeek forward with DateUtils.getNextDay through a temporary, nextDayData, before it handles the list. The variable always holds a single day, so the name currentWeek misleads anyone reading how the week average is built.

I rename it to currentDay and assign getNextDay's result to it directly. This is purely a readability cleanup. Parsing, the split check that exits without calling the callback, the order in which the day advances before the rows are handled, and the count divisor all stay the same. The catch block still only logs and prints the stack trace, so a bad date still leaves the value null. I leave that as it is because this change is only a rename. Existing tests of the seven-day average, if any, should pass unchanged.